The due-date line on workload items uses relative wording, while the rest of the item views now show a formatted local date. It should show the item's local date inside the shared date pattern. The overdue label should also follow the renamed workload-details setting, so that item views agree on what they show.

Right now DuetemView builds the title from TimeFormatter.formatRelative and TrackingItemView.formatter. It then replaces the "#" placeholder in the pattern with the relative text. The first label is hidden when the item is overdue. It is also hidden when the workload report has no dueAt, remainingWorkNeeded (defaulting to 0) is below 0, and TrackingItemView.highlightOverdue is on. The shared members on TrackingItemView are being renamed. Other views already move to names like sansSerifTypeface and sansSerifBoldTypeface. So this view has to switch to TrackingItemView.dateFormat and TrackingItemView.showWorkloadDetails, and use TimeFormatter.formatLocalDate for the placeholder text.

I keep the "#" replacement and the visibility logic as they are. Only the flag they read and the date source change, and I update the inline comments to match. One edge case stays untouched: an undated item with negative remaining work still hides the first label when the flag is set. Other users of formatRelative, formatter and highlightOverdue probably need the same update, and I still need to check them. A test should check that the title contains the local-date string where "#" was. It should also check that the first label is hidden for an undated item with negative remaining work when showWorkloadDetails is true, and visible when it is false.